The composable wrapper that provides component styles is named `componentStyle` in lowercase. That breaks the Compose convention of PascalCase names for Unit-returning composables and makes it look like an ordinary function. Call sites such as the accordion list item should use the `ComponentStyle` name.

Inside `AccordionListItem`, the icon is placed in a box sized by `Theme.iconSize.sm`. It is wrapped in a call to `componentStyle` from `app.ui.style`, which supplies an `IconStyle` built from `colors.iconColor()`. Because the wrapper takes a content lambda and emits UI, it belongs with the PascalCase composables. The lowercase name probably also draws lint warnings for Compose naming. The fix is a plain rename at each use site: the import becomes `app.ui.style.ComponentStyle`, and the call keeps the same `iconStyle` argument and trailing content block.

A deprecated lowercase alias could keep old callers compiling. A straight rename is simpler, though, and the other call sites in the project still need a look so none keep the old name. The new `AccordionColors`, whose `iconColor()` returns a `ColorToken`, lands alongside this. Behaviour should not change, so a test only needs to check that the accordion row still renders its icon tinted with the icon colour.